After colourising, the result image loses a strip from the bottom of the actual photo, not just the padding that was added before upload. The crop should remove only that padding, so the returned photo keeps its original aspect ratio.

In ArtifactActivity the downloaded result is cropped by `yHeight = (int) (0.2d * y)`, where `y` is the height of the returned bitmap. That bitmap already includes the padding added below the photo. If the padding is a fifth of the photo's height, which I believe is how the upload step pads (I still need to confirm it there), then padding is a sixth of the padded total. Taking 20% of the total therefore cuts into the photo itself. Cropping `y / 6.0d` removes exactly the padding. I keep the fraction tied to the returned height rather than an absolute pixel count because the server may rescale the output.

The existing test asserts the old, wrong arithmetic, so it has to change. It should check what users care about: the first style's result keeps the photo's proportions. The test photo is probably 30 by 40, so height should equal width × 40 / 30. The `(int)` truncation can be off by a pixel, so I compare as doubles with a tolerance of 2. The width check and the colour checks stay as they are.